The document import helper in the file picker does not build. The URI check it relies on and the size lookup it imports no longer resolve, and the way it asks the importer to create a file item is rejected. Importing documents should work again without any change in behaviour. Only content and file URIs should be turned into items, and unsupported or unreadable ones should be skipped. When a provider or the file itself reports no usable length, the size should still come from the file's descriptor.

Today `selectedItems` filters each URI with `Uri::isSupportedUri` before calling `queryFileItem`, so an unsupported URI becomes null and is dropped. Both `contentItem` and `fileItem` build their result through `createFileItem` with named arguments. When the reported size is not positive, they fall back to `contentResolver.querySize(uri)`. The imports `unnamed.isSupportedUri` and `unnamed.querySize` no longer resolve. The `unnamed` package probably exposes `isContentOrFileUri` instead, and I still need to confirm that it accepts the same set of schemes. `createFileItem` seems to be a static member on `FileImporter` declared outside Kotlin. That would explain why calling it as an inherited member with parameter names fails, since Kotlin cannot use named arguments there.

I will switch the filter to `isContentOrFileUri()`. I will call `FileImporter.createFileItem` explicitly with positional arguments in the order uri, name, type, size, and I need to check that this order matches its declaration. Rather than wait for a shared size helper to reappear, I will add a small private `querySize` extension on `ContentResolver` in this file. It opens the file descriptor read-only, reads `statSize`, and closes the descriptor through `use`. A failure to open, or a null descriptor, gives 0. Keeping it private avoids clashing with any same-named helper elsewhere. The existing fallbacks in both item builders stay as they are: a non-positive length from the cursor or `File.length`, or a failed length read, still falls through to it.

Tests should cover four cases. An http or other unsupported URI should yield no item. A content URI whose cursor reports size 0 should take its size from the descriptor. A file URI pointing at a missing file should yield size 0 rather than throwing. A persistable selection should still attempt to take the permission.